When a Mindi game ends and the player taps CONTINUE to start the next one, the marks on the board that show which mindis each side won in the last game stay visible. The mindi counts and totals are reset to zero, but the marks are not, so the new game opens with leftovers that make it look as if mindis were already won. After CONTINUE, the board should show no mindi marks from the previous game, while the marks should still appear at the end of a game as they do now.

The reset code in PlayingActivity, which runs when a new game starts, sets each of the four team and opponent mindi count texts to "0", clears the colour filter on the mindi icons, and zeroes the total texts. It never touches teamBoardMindiViews or oppoBoardMindiViews. Those views are probably made visible when a side wins a mindi, and since nothing hides them again, they carry over into the next game. The fix is to set both views to INVISIBLE for each index inside the same per-index loop that already resets the counts. I choose INVISIBLE over GONE so the board keeps its layout, and putting it in that loop keeps all per-mindi reset work in one place.

On the test side, MindiGameTest already has assertNothingOfTheLastGame. It checks that the hukum hint, the hukum card, the "0 0" mindi board texts and the chips amount show nothing of the previous game right after CONTINUE. I add a small helper that loops over the four indices and reports whether any team or opponent board mindi view isShown(). Then I assert that it returns false in assertNothingOfTheLastGame and update that method's doc comment.

A check that only looks for the absence of marks would also pass if the marks were never shown at all. So I also assert, at the end of a played game, that the helper returns true, next to the existing checks that all 4 * deck mindis are accounted for and that the WINNER extra is right. The pair of assertions pins down both halves: the marks appear when mindis are won, and they are gone after CONTINUE.